When a student books a teacher's promotion and pays by WeChat, the booking test only checks that an order is created with the right course and an unpaid status. It never checks that the amount charged matches the promotion price the booking screen displays. The test should cover this, so a mismatch between displayed and charged price gets caught. It should also use the teacher the fixture data now expects.

The booking test in YYteacherActivityTest opens TeacherDetailActivity with teacherId 1, taps the meet button, then picks a promotion row to reach Meet_YYteacherActivity. It pays with bookAndPayByWeChat and asserts course_id 4 and pay_status 0. Other tests that change alongside this one, such as TeacherDetailActivityTest and DiscoverTest, move the fixture teacher from 1 to 2, and the extra courses from 2 to 3. So this test has to open teacherId 2 to keep landing on the same teacher and the same course 4. I still need to confirm that in the stub store.

The gap is the price. Nothing checks that what the meet screen advertises is what ends up on the order. I'll read the text of topic1_price_tv before paying and compare it with order.cost. The label probably starts with a currency sign, so I'll drop the first character before calling Float.parseFloat. I'll use a small float tolerance because cost is a float. This compares against the displayed value rather than a hard-coded number, which ties the check to the promotion's price as the user sees it. It also keeps the test working if the fixture price changes. The TextView import has to be added.